The image mapping draw behaviour depends on a helper with an unclear name, imported from an androidx view package, just to build the image file name. It also reads the image source as a String, which no longer matches how the source is typed. Mapped images should resolve from the current variable text to a plain "<text>.png" file under the configured path.

Today `draw` reads `properties.getImageSource()` into a String and passes it into `TextProviderInfo`. It then asks the text provider for the current variable and builds the file with `new File(properties.getPath(), a_2.a(variable, ".png"))`. I cannot tell what `a_2.a` does, and nothing in an androidx view package should own our file naming. The intent is plain concatenation, so I use `variable + ".png"` and drop the import. The same kind of cleanup is happening elsewhere, for example the weather path built with `+` and `SeriesClockDrawBehaviour` using `new Path()`, so this keeps things consistent.

The image source seems to be moving to an `int`, so I type the local as `int`. I still need to check that `getImageSource()` returns that type and that the `TextProviderInfo` constructor accepts an int as its first argument. Everything after the file is built stays as it is, including the rule that an empty path selects bundled images under "imageFonts/".

A test should pin down two things. First, a variable like "3" with a path resolves to that path plus "3.png". Second, an empty path still falls back to the bundled images.